Two request builders in CommonServer send wrong values. The credit strategy lookup always asks the server for strategy code "2", whatever code the caller passes, so other strategies can never be fetched. The Tmall order call turns the original and actual prices into amounts that can be off by a cent. Both need to send exactly what the caller supplied.

In the credit strategy method I build a CreditStrategyReq, set the orgid from the parameter, and then set the code to the literal "2". The method apparently receives a `code` argument, since I am about to use it, but it is ignored. Callers asking for any other strategy silently get strategy 2. The fix is to pass `code` through. It is worth checking the callers to confirm each passes the code it actually wants, since some may have relied on getting "2".

For the Tmall order, cOriginal and cActual appear to be doubles. `new BigDecimal(double)` takes the exact binary value, so a price like 2.675 becomes 2.67499999…, and ROUND_HALF_UP to 2 decimals then gives 2.67 instead of 2.68. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds the way a user expects. I keep setScale(2, ROUND_HALF_UP) as it is. A test should show that a half-cent value such as 2.675 sets cOriginal to 2.68. Another should show that the request carries the code passed in, not "2".